The course API interface declares its Retrofit endpoints (banners, today's and recent live courses, commodity lists and detail, balance validation, subscribe count, class payment) as returning `o_2`, a type imported from `l.a` whose meaning is unclear. Callers such as the course list view model want to treat these results as standard RxJava streams: merge two requests, then switch schedulers and subscribe. The same applies to the sibling open-course and live services. The endpoints should return the ordinary RxJava 2 observable type so that callers compile and compose against a well-known API. Request paths and fields must not change.

Every method in `CourseApi` is declared to return `o_2<ApiResponse<...>>`, with `o_2` imported from `l.a`. I can't tell what that type is beyond its use here. It doesn't give callers the vocabulary they need. The course list view model calls `Observable.merge(...)` on two `getCommodityListByCourseType` results and then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That only works cleanly if the interface hands back `io.reactivex.Observable`. The sibling interfaces `OpenCourseService`, `OpenCourseApi` and `LiveApiService` have the same `o_2` return types, so they need the same treatment.

The simplest fix is to change the return type and nothing else. I swap the import for `io.reactivex.Observable` and replace `o_2` with `Observable` in each signature. The generic payloads stay exactly as they are: `ApiResponse<ArrayList<Banner2>>`, `ApiResponse<CommodityDetail>`, `ApiResponse<OrderValidation>`, `ApiResponse<Integer>`, `ApiResponse<Object>` and the rest. The `@POST` paths, `@FormUrlEncoded` markers and `@Field` names also stay as they are, so the wire requests don't change. I considered leaving `o_2` and converting at each call site. That would spread adapter code across every consumer and keep the unclear type in the public API. I also considered `Single`. The existing callers already use `Observable.merge` and `Observable` operators, so `Observable` keeps them working without further edits.

This only works at runtime if the Retrofit instance that builds these interfaces has an RxJava 2 call adapter registered. Otherwise Retrofit will reject the `Observable` return type when the method is first called. I still need to check the factory behind `CoursesApiFactory.createApi()` and the builders for the open-course and live services. I also need to check every other caller of these methods, because anything that relied on `o_2`-specific members will no longer compile. The view model moves from `CourseRepository.api.getCourseListByType` to `createApi().getCommodityListByCourseType` and from `NetworkState.error` to `NetworkState.failed`. That move is part of the same effort, so those factory and state names need to line up with the other edits.

The long multi-line signatures need a little care, because changing the return type shifts the first line. For `validateBalance`, `getSubscribeNum` and `payClasses`, the parameter lists continue on following lines, and I leave those parameters untouched. `getSubscribeNum` returns `ApiResponse<Integer>` here but `BaseModel<String>` in `OpenCourseApi`. Both only change their outer wrapper type. `OpenCourseService` also has overloaded methods on the same paths, with and without `userId`. Only their return types change, so the overloads stay distinct by parameter list.

A test should check that each method on these interfaces declares `io.reactivex.Observable` as its raw return type, with the generic argument unchanged. A second test, against a mock HTTP server, should build `CourseApi` through the real factory and call `getCommodityListByCourseType(skuId, courseType)`. It should assert a form-encoded POST to `/commodity/commodityListByCourseType` with `skuId` and `courseType` fields. It should also assert that the observable emits one `ApiResponse` and then completes. That would catch a missing call adapter as well as any accidental change to the request.